Factory hard-codes a z-index of 100 for the fire particle system and for its container. That number is meant to match the project's shared "medium" layer value, but nothing enforces it. If someone retunes the layering, the fire effects will drift out of order with the background. The ordering should come from one shared definition.

Right now Factory calls setZIndex(100) on the particle system it returns and again on the container it builds further down. Const already holds ZINDEX_LOW = 0 and ZINDEX_MED = 100. Const even carries a comment saying Factory uses the literal 100, equal to ZINDEX_MED. That comment is a warning that the two can silently diverge. The background sprite in BackgroundScene sets its mZIndex to a literal 0, which has the same problem. I'm replacing that with ZINDEX_LOW as part of the same cleanup. I'm also swapping the bare texture IDs there for TexturesManager names, and the 48 fps literal for ConfigManager.MAX_FRAMES_PER_SECOND.

The obvious fix is to import Const and reference ZINDEX_MED at both call sites. I'm not adding a Factory-local constant, because that would just recreate the duplication. Once both sites reference ZINDEX_MED, the note in Const is stale, so I'm deleting it. Behaviour stays identical: the value is still 100, and fire still draws above the background at 0. A test could assert that the created particle system and container report getZIndex() == Const.ZINDEX_MED and sort above a ZINDEX_LOW background.